The scrubber controller still goes through project-local wrappers for three things the rest of the player code is moving off. It uses a `DrawableResources` helper to load the placeholder thumbnail drawable. It uses `CompletionTask` for the delayed completion and `TaskScheduler` for the main-thread scheduler. Other playback and browse screens are switching to the AndroidX resource helper, the shared `Completion` type and the RxJava 3 `Scheduler`.

This file should follow the same conventions so the project compiles against one set of types. Seeking behaviour should not change: the 500 ms delayed callback and the thumbnail preview stay as they are.

Today, while the user seeks, the controller first disposes any previous channel consumer. It then builds an `ActionCompletion` around a `DeferredAction`, delays it 500 ms and runs it on `SchedulerSupplier.background`, which gives a `CompletionTask`. It takes the main scheduler from `MainScheduler.get()` as a `TaskScheduler`. A `ChannelConsumer` wrapping a `PlayerDelayedTask` is subscribed through `subscribeWith(new MainThreadRelay(...))`. For the thumbnail it asks Glide for the DVR frame at the seek position, using the current drawable as placeholder. If that drawable is null, it falls back to drawable 2131231540 loaded through `DrawableResources.getDrawable`.

The need is consistency across files. The related screens (the selection listener, the internet channels fragment and the player fragment) are moving to `reactive.Completion`, `io.reactivex.rxjava3.core.Scheduler` and `ResourcesCompat`. If this class keeps the old types, the values returned by `delay(...).runOn(...)` and `MainScheduler.get()` probably stop matching the declared local types. I am changing the imports, the two local declarations, the subscribe call and the drawable helper call to the new types. I am not rewriting the chain, because the delay, the scheduler choice and the consumer wiring are all correct as they are.

The subscribe call needs care. The code currently calls `subscribeWith`, and on the new `Completion` type the entry point I should use is `subscribe`, passing the same `MainThreadRelay`. The surrounding try/catch still rethrows a `NullPointerException` unchanged and wraps other throwables, as its comment says, so the error path is untouched. I still need to check that `subscribe` on `Completion` accepts a `MainThreadRelay`, and that `MainThreadRelay`'s constructor now takes an RxJava `Scheduler`.

For the drawable, `ResourcesCompat.getDrawable(resources, id, theme)` has the same argument shape as the old helper, so swapping it keeps the null-theme call and the fallback logic as they are. The null check on `thumbnailView.getDrawable()` is the edge case that matters. The placeholder is only loaded when the view is empty, otherwise the existing frame is reused so the preview does not flash.

A test should pin three things. Seeking schedules `PlayerDelayedTask` roughly 500 ms later and delivers it on the main scheduler. A second seek disposes the earlier consumer, so only one delayed callback fires. When the thumbnail view has no drawable, the placeholder resource is what reaches Glide as the placeholder. A compile check across the other changed files will also confirm that the shared types line up.